Moving between the menu, level and play screens leaks GPU memory. Every visit builds new textures for images that the shared asset class already holds. Nothing a screen creates is ever released when the screen is left. That covers its stages, fonts and per-screen textures such as the level thumbnails, which come to 200 per show. On long sessions, and on low-memory devices especially, this piles up. Leaving a screen should free everything that screen created. The shared assets that every screen draws must stay intact so that later screens can still use them.

The menu screen builds its title, privacy, sound_off, sound_on, share and setting images with new Texture(FourPicOneWordAssest.x + ""). That turns a Texture already loaded in the asset class into its path string and loads it again. Each visit therefore creates fresh textures, and no one disposes them. hide() and dispose() are both empty, so the stage, bgStage and the font behind labelStyle also live forever. The level and play screens have the same pattern. Since a screen is never shown again once it is left, hide() is the point where its resources can go.

The first fix is to pass the shared Texture straight to Image, so no duplicate is created. The menu cannot just dispose every texture it finds under its stages, because some of them are the shared ones that later screens need. Keeping hand-written lists of per-screen textures would be fragile. I'd rather walk the actor tree and dispose each Image's texture unless it is in a shared set kept in the asset class. That helper belongs in the game class, so the level and play screens and the answer panel can reuse it. It recurses into groups, and it casts the drawable to TextureRegionDrawable, which holds for plain Images built from textures. The menu's dispose() then runs it on the roots of stage and bgStage, disposes both stages, and disposes labelStyle.font. hide() just calls dispose().

One edge case: libGDX may call dispose() as well as hide(), which would be a double dispose. That needs a look. Any font shared with another screen would also break. A test should switch from menu to level and back several times, check that the shared textures stay valid and render correctly, and check that the texture count does not grow from one visit to the next.